Several helper methods keep redundant local variables that only hold a value before it is returned or passed on. One example is the method that builds the alarm's date-and-battery text, which declares a variable just to return it. This adds noise for readers. The code should be tidied so these methods use their values directly, with no change in behavior.

In setDateAndBatteryInfo, dateAndBatteryInfo is declared up front, assigned the result of String.format("%s %s%%", date, battery), and then returned at once. The variable adds nothing: there is no branching, no reuse and no later change to it. Returning the format result directly says the same thing more plainly. I keep the date and battery locals because they name the two parts, and I keep the comment about %% giving a literal percent sign, since that is the one subtle point here. The pattern repeats elsewhere. In ContactsHelper, number is only a copy of phoneNumber, so I use phoneNumber in both the parse call and the equality check.

The output must not change at all. A simple test should confirm this: a date of "12:30" and a battery of "45" still give "12:30 45%". Any contact lookup tests should still match on both the raw number and the leading-zero national form.